When a load is restarted shortly before the previous load's timeout expires, the old timer can still fire. It reports a timeout to the old listener and clears the new load's pending timer. A restart should fully supersede the earlier timeout so only the current load can time out.

Each call to start cancels the previous timer, clears timedOut and schedules a new one. Its runnable calls fire(listener), and fire's only guard is pending == null. Cancelling a ScheduledFuture does not stop a run that has already begun. A task that is already waiting for the lock on fire gets it after the new start returns. By then pending holds the new future and is not null, so the stale run passes the guard. It sets pending to null and goes on to time out on behalf of the old listener. The new load's timer is then orphaned, and probably has its own fire swallowed by the null check.

Comparing pending with the future the runnable belongs to would be awkward, because the runnable is built before schedule returns that future. So I'll keep a starts counter instead. It is bumped inside the synchronized start, and each runnable captures its value. fire bails when the value no longer matches. cancel probably still nulls pending, which keeps the existing guard meaningful. A test should hold an old fire until a second start has run, then let it proceed and check that nothing is reported. It should also check that the second timer still times out normally.